The test helper that simulates a pen dot always reports printed book "1". Because of that, the test for a dot on a brand-new book cannot use a printed book that the user has never started from. The helper should take the printed book's id so each test can pick it.

Today dotOnPage in PenJobsTest hardcodes "1" as the bookId extra it sends to CreateNoteService. aDotOnANewBookCreatesTheBookAndOpensItsPage wants a printed book that none of the user's books came from. The helper's fixed id stops it from saying that. So I am adding a String printed parameter, passed as the bookId extra, and that test will insert a BookLibrary "8" and dot on it. I considered a second helper or an overload, but one signature keeps every caller explicit about which printed book it means.

That changes every call site. In DotBookTest, both aDotInABookTheUserHasOpensItWithoutMakingAnother and withoutTheBookListNothingOpens keep their current behaviour by passing "1" along with the page number, 6. The first test's MyBook still points at printed book "1", so it should still open book "9". Other callers of dotOnPage probably exist and need a look too.